ScanRecordManager is cluttered with redundant casts and explicit boxing that make simple logic hard to read. The same noise appears in the scan tasks and engine. It should be cleaned up so the code reads naturally while behaving exactly as it does now.

In ScanRecordManager, getGroupSize and insertResults wrap a conditional in an outer (long) cast. If the store is null the result is 0, otherwise it is whatever insert or insertAll returns. The grouping code builds its map key with Integer.valueOf((int) scanLog.id). The outer casts add nothing, because the method's long return type already widens the conditional's result. If the store methods return a boxed type, probably the ternary's numeric promotion unboxes it either way. Explicit Integer.valueOf is what autoboxing compiles to.

I drop the outer casts and the explicit boxing, but keep the (int) narrowing on scanLog.id so the key stays truncated exactly as before. I am not introducing an intermediate variable or changing signatures, since the goal is readability without any change in behavior. Nearby classes get the same treatment: redundant (Object) and (Message) null casts and boxing in publishProgress. For overloaded listener methods, I need to check that each call still resolves to the same method without those casts. A test should pin down that a null store yields 0, that a present store's return value is passed through unchanged, and that records are keyed by (int) scanLog.id.